There are two issue mappers, BribeRiaMapper and BribeRiaMapper2, and they split the V1/V2 issue conversion between them. Callers have to know which one holds which conversion. Fold the V2 conversions into the single BribeRiaMapper so every caller goes through one mapper, and keep behaviour unchanged.

In the checklist utility, the old entity is rebuilt from the V2 issue-creation data. That code calls BribeRiaMapper2.toBribeRiaResponse on issueCreateResult!!.issueApiResponse!!. The issue body is the only part that goes through the mapper; the create status is passed into ChecklistItemIssueCreateResponse.create as it is and may be null. The V2 conversion logic is moving onto BribeRiaMapper's companion, which gains the excluded-keys list and the Gson/JSON helpers. Once that is done, BribeRiaMapper2 should have no callers left, and every reference to it must point at BribeRiaMapper instead.

I'm choosing a straight rename of call sites over leaving BribeRiaMapper2 as a thin delegating wrapper, because a wrapper would keep the two-class split this work is meant to remove. In this file that means switching the import and the call, plus the comment that names the mapper. The repository and BribeRiaRequestBuilder need the same switch. Their call sites include toBribeRiaListResponse, toCreateRequestJson, buildRequestJson and formatDueDate, and each one needs the same signature on BribeRiaMapper. The double !! is intentional as it stands: a null issueCreatedData or issueApiResponse still throws a NullPointerException before any mapping. A test should check that the mapped checklist response is identical before and after the switch, including when the status is null.